Our tests only check that `sendVerificationCodeSMSByMobile` refuses a mobile that no user has, with "用户不存在". Nothing checks the normal case: for a registered user, the code should actually reach the SMS gateway addressed to that user's mobile, and the message should contain the returned code. A refused request should send nothing. We want both paths covered so that regressions in real SMS delivery get caught.

The current test calls `sendVerificationCodeSMSByMobile` with a made-up number based on `System.nanoTime()`. It expects a `ManagerException` with "用户不存在". That proves the lookup guard works, but the method could stop talking to the gateway entirely and the test would still pass. I want to see what leaves the service. The plan is to stand up a local `SmsGatewayStub` on port 8093 that records each request.

I create a user with `newUser(sysUserInfoService, unique())` and request a code for that user's mobile. I then assert that the first recorded request has that `mobile` and that its `content` contains the returned code. I keep the unknown-number refusal inside the same test. Afterwards I assert the stub still holds exactly one request, which pins down that a refused number triggers no send. The stub is stopped in a `finally` block so a failure doesn't leave the port bound for later tests.

It still needs checking that the platform config in this test points SMS delivery at port 8093. I also need to confirm that `SmsGatewayStub` exposes `received()` as a list of field maps.